The file imports Function0, Function1, Function2, Unit and Modifier from short package names that don't match the real Kotlin and Compose libraries. Point these imports at the proper kotlin and androidx.compose packages so the code resolves against the real types.

Right now the file imports Function0, Function1 and Function2 from functions, Unit from stdlib, and Modifier from ui. None of these are the Kotlin standard library or Compose UI packages, so the lambda fields and the Modifier parameter may not line up with what callers and the runtime pass in. The fix is to import kotlin.jvm.functions.Function0/1/2, kotlin.Unit and androidx.compose.ui.Modifier. The class body stays the same, because the simple names stay the same. I am leaving runtime.Composer and runtime.ComposerUtils alone for now. Those need a separate look rather than a guess.

Other files make the same kind of move, using fully qualified kotlin.jvm.functions and androidx.compose.ui names. That is why I fix the imports here instead of adding wrapper types. A build check should show that every use of these names still compiles. Returns of Unit.INSTANCE should resolve to kotlin.Unit, and the shared lambda should still satisfy Function2 wherever it is passed.